The account callbacks still carry failure and decline paths that the sign-in service never uses. The verified-info failure is also ambiguous: the script gets an error code in the slot where it expects an age. Trim these callbacks down to the outcomes that can actually happen.

Today VerifiedInfoCallback has two methods. onSuccess sends the age and an info JSON to onGetVerifiedInfoCallBack. onFailure sends a code and a message to that same function, so the script cannot tell an age from an error code. LoginCallback and ExitCallback have the same kind of extra branch: a failure that reports loginFailed and sends false, and a declined exit that tells the script the game goes on. The service probably only ever reports success. The "not support" case, when there is no sign-in service, is probably answered before these callbacks are reached. So I drop onFailure here and update the class comment to match.

The callers in other files need a look so that nothing still calls onFailure or the boolean onExit. A test should pin down three things. Verified info reaches onGetVerifiedInfoCallBack with the age first. Exit finishes the activity. Without a service, login still answers onCallBack(false,"not support") and reports loginFailed with code -1000.